The config-compare button on the style comparison basket does not work properly. Today, choosing two or more styles in the basket and tapping it opens the configuration choice screen with no series attached. So the engine, gearbox and energy lists never get the data they need, unlike the same screen opened from a series page. Tapping the button should open the screen for the series of the chosen styles, with that series' configurations listed just as the series page shows them. There should be a test covering this path from the basket.

When two or more styles are chosen, the tv_compare_config handler in StyleBalanceActivity starts CarStyleConfigCompareActivity with a bare Intent. It counts the selected CarStyleBean entries but passes nothing along. The config screen probably loads its lists by model id, and the series page's ll_con button is the path that supplies one. From the basket it gets none, so there is nothing to load. The fix is to remember a model_id while counting the selected entries, and start the screen through CarStyleConfigCompareActivityAutoBundle with modelId set. That is the same kind of launch the series page probably makes.

Which model_id to take is a judgement call. The loop keeps the last selected one. The basket probably holds styles of one series, so any selected entry gives the same id. If styles of different series were mixed, the last one would win, and that deserves a look later. The i > 1 check and the "需要两辆车进行对比" toast stay as they are, so modelId has always been assigned from a selected entry when the screen starts.

For tests, CompareStylesTest has a helper, configOf(modelId), that opens the series page and clicks ll_con. I want the basket path covered too. Copying the helper would duplicate its wait logic. Instead I'll generalise it to take the starting Activity and the button id: click the button, take the next started intent, and build the config activity from it. The two existing tests then pass SeriesPageTest.open("101") with R.id.ll_con. The new test passes basketOfTwo() with R.id.tv_compare_config.

There is a timing detail in the helper. It currently grabs recyclerView_engine right after setup and waits for children. But the lists live in a fragment that probably appears only once the first answer arrives, so the view may be null at first. The wait condition therefore has to look the view up on each poll and check both that it exists and that it has children. Looking it up only once could capture a null.

The new test should check that the engine list opened from the basket is the same as the series page's for model 101: "1.5L 113马力 L4,1.4T 150马力 L4". This assumes basketOfTwo() holds styles of that series, which I should confirm. A matching list shows the right model id travelled through the intent and the screen loaded real data. If the helper's wait never ends because the fragment never shows up, the test fails. That fail is correct, because it points straight at a missing modelId.